When a daily report with attached photos is sent and the photo step fails, the screen gets stuck. This happens if compressing fails, if the upload request fails, or if the server replies with something unexpected. The waiting dialog stays open, the send button stays disabled, and the user gets no message. Failed sends should end cleanly: close the dialog, show a "提交失败" message, and let the user retry with the button reading "重新发送". Resending must not attach the same picture ids twice.

Today, sending with photos shows the waiting dialog and starts `CompressUploadTask`. Any exception while compressing makes it return null, and `UploadPic` then does nothing with that list. In the upload callback, only the success branch does anything: it collects ids into `picIds`, calls `submitReport()`, and deletes the temp files on a background thread. A thrown exception is only printed. A response that fails the success checks just falls through. In every one of these cases the dialog is never closed and `submitLayout` is never re-enabled, so the user is left waiting forever.

I want one failure handler that all of these paths reach. It closes the dialog, sets `sendMsg` to "重新发送", re-enables `submitLayout`, and toasts "提交失败". It also deletes `tempFiles` on a background thread, the same cleanup the success path does. I capture the list in a final local so the thread uses the files from this attempt. The success branch returns right after starting its cleanup, and the code after the try/catch calls the handler. That single fall-through covers both exceptions and unexpected responses. `UploadPic` also gets an else branch that calls the handler when there is no usable list, so a compression failure is reported too.

Retry brings a second problem. If an upload succeeds but the report submission later fails and the user sends again, the new upload appends fresh ids while the old ones are still in `picIds`. I don't want to clear `picIds` outright, because it is public and probably also holds ids from other sources. Instead I keep a private `uploadedPicIds` list. After each successful upload I copy the sub-list from the size recorded before parsing up to the end. Before the next upload I remove those ids from `picIds` and clear the tracking list. A test should check two things. First, each failure path leaves the dialog closed and the button enabled with the retry text. Second, a successful upload followed by a resend ends with only the second upload's ids plus any ids that were already in `picIds`.